The click dispatcher still pulls its view helpers (text reading, loading-state setup, visibility toggling, custom dialogs, required-field checks) from the old utility helpers, while other screens now use the shared view and dialog utilities. It should use the same shared helpers so loading buttons and dialogs behave like everywhere else. When building delivery-fee checkouts per store, it also makes an extra copy of each product list, which adds noise.

Today this class imports getTextString, initIntegerTextViewProgress, setVisibleIfTrue, showCustomDialog and validateRequired from app.util. Elsewhere, such as the order-detail listener, buttons get their loading state from ViewUtils2.createTextViewState, which returns a LoadingIndicator that is then started and stopped. I want this dispatcher on those same helpers: getTextString, setVisibleIfTrue and validateRequired from ViewUtils2, showCustomDialog from AlertDialogs. To avoid touching every call site, I import createTextViewState under the alias initIntegerTextViewProgress. The existing calls keep their name but now get the shared indicator. I still need to check that each call site's arguments and its use of the return value match the new signatures, since the old helpers may have differed.

In both places that build a DeliveryFeeCheckout per store, the products are set with products.toList(). The field probably accepts the list directly, so I assign products as it is. The edge case is aliasing. The checkout now holds the same list object, so if that list is changed after being added to orders, the request would see the change. I need to confirm products is built freshly per store and not mutated afterwards. A test should check that each checkout carries exactly its store's products, the session cart id, and null extras when cartExtras has nothing for that store.